The suite shell has no DCA section. Picking DCA from the module tiles should open the DCA module's main screen in the shell, just as Combine, Tools and Launches do. The receive-verification overlay also needs to appear over the suite, alongside the other global dialogs and flashes. Both are needed so DCA works from inside the unified app instead of being unreachable.

Today `SectionContent` maps only COMBINE, TOOLS and LAUNCHES (plus whatever other branches follow) to screens, so there is no branch routing `SuiteSection.DCA` to any screen. `SuiteShell` stacks the global overlays after the module tiles: `DcaStartedFlash`, `InterruptedDcaDialog`, `DipBotEntryApprovalDialog` and others. The receive-verify overlay is not among them, so that flow never shows in the suite. I'll route DCA to the DCA module's `MainScaffold` rather than straight to `DcaScreen`. `DcaScreen` needs an `onOpenHistory` callback, and the scaffold probably already handles history navigation, so the shell doesn't have to rebuild it. I'll put `ReceiveVerifyOverlay()` before the other overlays so it draws underneath them, which probably matters if the interrupted-DCA or dip-bot dialogs fire at the same time.

Hosting DcaScreen inside the shell may give it a narrower layout. In the amount row, the amount pill gets `weight(1f, fill = false)` so it can't push the unit and the trailing text off-screen. The schedule, trades and slippage pills get explicit widths to match their `pillWidth`. I'm also adding a `dca_trades` test tag. A test should select the DCA section and check that the `dca_amount` and `dca_trades` fields are shown, and that the amount row stays usable when there is little horizontal space.